When the additional contact information fails to load during onboarding, the screen jumps to the OTP-verified state, which is wrong and confusing. It should show the contact details form without that extra information so the user can carry on. The misleading rate-limit comment should also be corrected.

Right now the onError handler in GetAdditionalInfoSubscriber calls view?.showOtpVerifiedState(). That tells the user their OTP is verified when all that actually happened is a failed fetch of optional data. The better fallback is to show the contact details form, empty of that data, so the flow keeps going. I will call view?.showContactDetailsForm() and keep the Timber logging under EdDataConstant.enableFlag as it is. Since the view interface is meant to stay unchanged, I need to confirm showContactDetailsForm already exists on it.

The send-OTP error handler's behaviour does not change. A TooManyRequestException still calls navigateToNextStep, and any other error still calls showOtpError(e.message). Its comment, though, says the user "moves on to the next step". What actually happens is that navigateToNextStep shows the send-limit dialog, so I am rewording the comment to say that and avoid misleading the next reader.

A presenter test should pin three things down. An additional-info error calls showContactDetailsForm and never showOtpVerifiedState. A rate-limit error still calls navigateToNextStep. Any other error passes its message to showOtpError.